After logout, the app still holds the old auth token in the API client, and the saved profile photo stays on disk. A full settings reset also causes the older settings store to be imported again on the next start. Logout and reset should leave no trace of the previous user.

Right now logout in SCUser2 clears settings.scApiToken, sets profile to null, removes all cards and deletes the saved profile file. The token held in SCApi stays set, though, so apiInitialized() probably still returns true and later calls can go out with the old token. The profile photo file under profilePhotoPath also stays on disk. The fix is to pass null to SCApi.setAuthToken and to delete that photo file next to the profile file. setAuthToken currently takes a non-null String, so its parameter has to become nullable. File.delete simply returns false when the file is missing, so there is no need to check for the photo first.

The reset path calls logout and then replaces settings with a fresh AppSettings. That fresh object probably has convertedToSCUser2 false, so the next start would import the older store again. I create it with convertedToSCUser2 set to true. Tests should check three things: apiInitialized() is false after logout, the photo file is gone, and after a reset the older store is not imported again.